The escalation chat adapter no longer builds against the current chat model and its neighbouring code. It still reads message fields under names the model item no longer uses. It also passes an HTML parsing option the platform does not define, and it calls the day-difference helper in a form that no longer matches. Since other adapters and helper classes are moving to property-style access, this adapter needs to use the model's real field names and compile again. Text, delete markers, avatars, status, thumbnails, attachments and date separators should render as before.

Right now the adapter's bind code for both the sent and received rows reads values from the ChatDetail item under names like message, messageType, deleteIconUrl, userStatus and userImage. The media helpers read thumbnailUrl, fileUrl, mimeType and fileExtension. Those are not the names the model exposes, so the file fails to compile. The model's fields follow the server's naming: content, deleteFlag, deleteIcon, availability, profileImg, posterImage, fileType and fileExt. I'll switch each read to the matching field and keep every local variable name unchanged, so the rest of each bind method reads exactly as before.

I'm keeping the locals because they are used widely further down in each method. Renaming them would spread the change across large stretches of layout logic for no gain. The alternative the code suggests is adding forwarding getters on ChatDetail under the old names. That would leave two names for every field, and the rest of the project is moving the other way. Other classes are turning getter functions into properties, such as DownloadedFile's isDownloaded and mimeType and the entity's groupChatMessage. So reading the model's own fields directly fits better.

One mapping needs care. The attachment helper reads a local file path and a separate remote URL. As far as I can tell, ChatDetail only carries filePath, so fileUrl will now read the same field as filePath. That makes the two values identical, and any branch later in that method that tells a local file apart from a remote one needs a look. If it decides whether to download or open based on which is set, the behaviour could shift. I'll check that before settling on it. messageType taking deleteFlag also needs checking. The comparisons against it further down must still match the values deleteFlag actually carries.

The HTML conversion passes FROM_HTML_SEPARATOR_LINE_BREAK_BULLET along with the paragraph, list, list item and heading separators. Html probably defines no such constant. Dropping it leaves the list and list-item separators in place, so bulleted content should still break the same way. The pre-N branch stays as it is.

The date-separator logic calls a free daysBetween function with the time zone as its first argument. That helper is probably now an extension on TimeZone, so the call becomes mLocalTimeZone.daysBetween(fromLocalDate, toLocalDate) with the same two dates. The surrounding try/catch stays, so a parse failure still only prints the stack trace and falls through. Other callers of the old form elsewhere probably need the same update.

For tests, I want a bound sent row and a bound received row built from a ChatDetail with content, deleteFlag, deleteIcon, availability and profileImg set. The test should check that the text, delete icon, status and avatar come from those fields. For an attachment message, it should check that the thumbnail loads from posterImage, that the MIME type and extension come from fileType and fileExt, and that the readable size still comes from fileSize. It should also confirm the download and open behaviour for attachments, given that the path and URL now match. The day-difference result for two local dates on either side of midnight should match what the old call produced. HTML with list items should still render one item per line.